The slot fields on CompositeRoot and LayeredRoot have generic names: compositeSlot, layeredSlot, numSlot and auxSlot. These names don't say what the slots hold, so the appearance, material, texture and texture-transform lookups in FilteredImageLayer and ElementState are hard to follow. Rename them to say what they mean.

Today FilteredImageLayer.refresh reads the frame through source.compositeSlot.getFrame(). It then pulls the stroke/texture layer from numSlot.getChild() and the effect path from layeredSlot.getPath(). ElementState does the same lookups and also reads the transform child from auxSlot. The names only describe slot kind or position. Readers have to work out that slot 0 of LayeredRoot is the material path, slot 1 the texture and slot 2 the texture transform, and that CompositeRoot's slot 0 is the appearance. I'm renaming the fields to appearance, material, texture and textureTransform. Every caller switches over in the same change.

This is a pure rename. Each field keeps its type and constructor arguments, and the update order in applyUpdate stays material, texture, textureTransform. The comments in LayeredRoot also change to use the new names. Behaviour in refresh doesn't change. useAlternate is still cleared, and a null frame or a null texture child still drops sourceImage and tintedImage. Other callers of the old field names probably exist, so the build has to be checked for them. Existing rendering tests should pass unchanged.